The mission reward dialog no longer compiles against the current reward row composables. Their parameter names have changed, but the dialog still passes `quantity` to each one. The dialog should call each row with its current parameter name, so the dialog builds and keeps showing the given quantity for every reward type.

In `MissionRewardReceivedDialog`, the `when` over `rewardType` sends `quantity` to one of three row composables using the named argument `quantity = quantity`. Those composables probably now declare different parameter names: `saving` for `MissionRewardWithSavingTimeItem`, `count` for `MissionRewardWithSpMedal`, and `point` for `MissionRewardWithPoint`. Because Kotlin named arguments have to match the declared names, the old calls fail to compile. Related code elsewhere is being renamed the same way, for example `comicReadType` becoming `readType` and `adPlacement` becoming `ad`.

I'll keep the named arguments and change only the names, not switch to positional arguments. Named arguments keep the calls readable and will fail loudly if the names change again. The value passed stays `quantity`, unchanged, as the comment says. The `when` still covers all three `MissionRewardType` cases, so nothing else in the dialog needs to change. Any preview or test for this dialog should check that each reward type still shows its quantity.